Call sites pick between English and Kurdish strings through several differently named helpers on Localizer. This is confusing and makes it easy for screens to drift apart. Every screen, including the pin pad's "Who are you?" prompt, should use one consistent helper, with no visible change to the text.

In the pin pad content, the title shows the selected employee's name. With no selection it falls back to Localizer.pick("Who are you?", Kurdish text). Other screens do the same two-way choice under different names: localize in the list item renderer and dashboard, d in the add-car screen, and pick again in the order row. These are probably all the same English-or-Kurdish selection under separate aliases. I want a single name, Localizer.text, that every caller uses. Leaving the aliases in place would let the inconsistency grow back.

The change to each call is only the method name. The argument order stays English first, Kurdish second, and so do the null fallback and the StyledText styling arguments. Once every caller is moved, the old names can be dropped. Other files I haven't touched still need a search for pick, localize and d. A test should pin down two things. With no employee selected, the title shows the prompt in the active language. With an employee selected, it shows that employee's name.